The audiobook series screen no longer compiles against the current shared UI and repository APIs. The binding-inflation helper it calls has a new name and signature, the repository's load-status type has a new name, the blocking check on purchased audiobooks is now a property rather than a function, and the view-model factory call no longer takes creation extras. The screen needs to build and behave as before: blocked titles still show the dialog, and others resume playback.

Right now AudiobookSeriesFragment calls inflateFragmentBinding with the fragment itself, the inflater, the layout id, a root container, and trackOnScreen = false. It imports LoadStatus from the repository package and calls audiobook.isBlockingAudiobook() as a function. It also passes a CreationExtrasProvider(null, owner) to createViewModelLazy. The shared pieces these calls depend on have moved. Sibling fragments now call inflateBinding without the fragment, passing the inflater, layout, and container. The adapters read isBlockingAudiobook as a property. Elsewhere the repository type LoadState is imported under the alias RepositoryLoadState. So this fragment has to follow.

For the status type I import LoadState under the alias LoadStatus. That keeps every existing reference in the fragment unchanged and avoids a wide rename. It also avoids a name clash, since other screens here use a separate LoadState from app.tab. For inflation I use inflateBinding with named inflater, layoutId and parent arguments. The fragment argument and trackOnScreen go away. I need to confirm that the new helper doesn't do screen tracking by default, because this call turned tracking off before. I drop the creation-extras argument and keep ViewModelStoreProvider(owner) and the factory lambda. The lambda still reads requireArguments() for the series id, so a fragment created without arguments still throws.

Behaviour should stay the same. openAudiobook shows the blocked dialog for blocking books and otherwise calls viewModel.resumePlayback. A test should cover both branches, and it should check that the series layout inflates into the container without being attached twice.